After a rewarded ad loads or fails, the adapter keeps reporting that it is still loading, and after the ad is dismissed it still reports as loaded. This can block new load requests or lead to showing an ad that was already used. The loading and loaded state should reflect reality through the whole load, show and close cycle.

RewardedAdAdapter tracks isLoaded and isLoading and updates them from the MaxRewardedAdListener callbacks. Today onAdLoaded sets isLoaded to true but never clears isLoading. onAdLoadFailed clears neither flag. onAdHidden notifies the load listener and nulls maxAd, but isLoaded stays true. isLoading is probably set when a load starts, somewhere outside these callbacks, so once it is set it stays set. Any guard that skips a load while one is in progress would then refuse to reload. Likewise, a caller checking isLoaded after the ad is closed would think a consumed ad is ready to show.

The fix is to settle the flags inside the callbacks that end each phase. A successful load and a failed load both clear isLoading, and hiding the ad clears isLoaded. I put each update at the top of its callback, ahead of the load listener call, so the flags change before the load listener is notified. That matters because a listener that reloads from onAdClosed or onAdLoadFailed will then see a clean state. Display failure and other callbacks still need a look, to check whether they should reset isLoaded too. A test should drive load, then hide, then load, and also a failure followed by a reload. It should assert that isLoading is false after each load callback and isLoaded is false after hide.